The guards that decide whether to start the HTTP-fallback ticks, the republish timer and the connection-state subscription ask an `isActive` question about their disposable containers. That name doesn't say what the guard means, so readers can misread it and start duplicate subscriptions. The check should plainly mean "nothing is subscribed yet".

In `ConnectionStatusHandler`, when `pusherHttpFallbackEnabled` is set and the state is not `ConnectionState.Connected`, the code subscribes to `coordinator.ticksProvider.timeoutFlow` only if `tickDisposables.isActive()` is true. The intent is probably "start ticks once, only if none are registered". A name like `isActive` reads as the opposite, an already running subscription. `ConnectionManagerImpl.connect` and `PusherRepublishTracker` use the same guard, one as a property and one as a call, so I want one clearly named check used the same way in all three.

I still need to confirm what the `isActive` helper in `app.money` actually returns. Only then do I know whether this is a pure rename or also fixes the condition. Rather than negating a helper at each call site, I'll switch every site to a property `isEmpty` imported from `app.money`, and look for other callers. The nearby comment still names `isActive()` and needs a look. A test should pin down two things. Two non-connected status events with fallback enabled must yield exactly one tick subscription. Once the container is cleared, a new one must start.